When the app's code version forces an update, the token screen shows the out-of-date dialog without a cancel option, so the user cannot skip the update. If the screen is recreated while that dialog is up, as on a rotation or other configuration change, the forced state is not reliably kept: the dialog that comes back can offer a cancel option. After recreation, the restored token screen should still hold the out-of-date dialog, and no copy of it should let the user dismiss the forced update.

The token screen test already covers the forced case. It sets the code version to "20", opens the token screen through the open() helper, waits for the fragment tagged "OutOfDateDialog", and checks that its window has no cancel text. That helper probably returns a bare activity, so the test cannot recreate it. The path that breaks is therefore never exercised. To reach it, I build the activity with Robolectric's ActivityController, set it up, and go through forced.get() wherever the activity is needed. Then I call recreate() on the controller while the dialog is showing.

The likely cause is that the dialog does not carry its forced or optional choice through state restoration. When the fragment manager rebuilds it, it probably falls back to a default, or re-reads the current version from prefs, and so shows the cancel button. The fix belongs in the dialog and in how the token screen shows it, which still needs a look. The forced flag should be stored in the fragment's arguments or saved state. Recomputing it from prefs on restore is the wrong approach, because the decision was made when the dialog was shown.

The test has to pin that down. Before recreate() I change the code version with prefs().setCodeVersion("33"). The restored dialog must stay forced no matter what the prefs hold by then, so re-reading them cannot pass by luck. The activity may also show the dialog again in onCreate while the fragment manager restores the old one, which could leave two copies. So I do not look up a single tag. I take every fragment in getFragments(), assert that at least one is an OutOfDateDialog, and assert that none of those OutOfDateDialogs has a cancel control in its decor view.